When a running timer is reached through its alarm or notification, the main screen opens the timer screen on top of itself. Pressing stop there and going back leaves the task's row on the main screen still looking as if it is running, with no run button, so the user cannot start that task again without leaving and re-entering the screen. Stopping on the timer screen should always give the row its run button back, whether the timer screen was opened from the list or by the alarm or notification.

In MainActivity, when the intent carries isAlarmStart, the code removes that extra and opens TimerActivity with a plain startActivity. When the row's run button opens the timer screen, the main screen does get a result back, and the existing test stopOnTimerScreenGivesRowItsRunButtonBack relies on that. On the alarm path nothing comes back, so the main screen never learns that the timer stopped and the row stays in its running state. The fix is to open the timer screen with startActivityForResult, using request code 1. I still need to check that onActivityResult accepts that code and handles it the same way as the list path, because the stop outcome should be treated identically.

I could make the main screen re-read the timer state whenever it resumes, but the list path already relies on the result. Sending both paths through that one route keeps a single mechanism instead of two that could drift apart.

For the tests, the old test used startFromList, which gives no control over the lifecycle. On a device the main screen is paused underneath the timer screen, so only the result can update it. I will build MainActivity through an ActivityController so the test can pause it before the timer screen runs, deliver the result, and then resume it. A shared helper first asserts that the row has no runButton, then pauses, stops on TimerActivity, passes the result back, resumes, and clicks run. It pins down that the same action id is current again and that the state is RUNNING. The new alarm test starts the timer directly through tm().startTimer and launches MainActivity with the isAlarmStart extra. Under the old plain startActivity it fails, because getNextStartedActivityForResult finds no started-for-result intent.